The model builders validate required fields (photo URIs, MIME type, attribution app name, icon URL and app ID, draft text and so on) through a helper class called Preconditions3. The name says nothing about what the class is for, and it is easy to mix up with the general-purpose Preconditions that sits beside it in the same methods. The photo message adapter and the other attachment factories and models should call a clearly named model-layer utility for these checks. Validation behaviour must stay the same, so call sites read clearly and nothing that is accepted or rejected today changes.

In the photo message adapter, each builder field is set and then passed to Preconditions3.checkNotNull with a field name: mimeType, photoUri, thumbnailUri, and, when attribution is present, appName, iconUrl and appId. Right before the appId check there is also a plain Preconditions.checkNotNull(str). Having two "Preconditions" classes in one block is the confusing part. I plan to send these model-field checks to ModelUtils and leave the plain Preconditions call as it is, because it does a different job.

I need to keep each call site's variant exactly. This file uses checkNotNull, not checkNotEmpty, and that matters. mimeType can be given an empty string as its default, and checkNotNull lets that through, where a not-empty check would now throw. The fallbacks stay untouched: appName defaults to "default_app", iconUrl to "default_icon_uri", and thumbnailUri falls back to the photo URI when no thumbnail is set. ModelUtils.checkNotNull probably has the same signature and failure behaviour as the old helper, but I should confirm that, including the exception type and the message built from the field name.

The same rename is needed in every other place that uses the old helper. That includes the image attachment factory, the temp message attachment parser, the XMA adapter, the montage share factory and ComposerDraft. Those sites use checkNotEmpty or checkNotNull, and ComposerDraft also uses an equal() helper, so ModelUtils has to provide those too, again keeping each site's variant. Once nothing references Preconditions3, I'll check whether it can be deleted. A test should build photos through this adapter and pin down four things: a missing photo URI still fails and names "photoUri", an empty MIME type is still accepted, the thumbnail fallback works, and the width/height swap for 90° and 270° rotation is unchanged.